Contacts without a picture show a placeholder letter taken from their name. When the name begins with a flag emoji, the placeholder shows only half of the flag, a lone regional-indicator symbol. It should show the whole first emoji, so the placeholder looks right.

Today AvatarView.initial trims the name and takes the substring up to offsetByCodePoints(0, 1). That is exactly one code point, and then it upper-cases the result. A flag such as the German one is two regional-indicator code points, so the placeholder ends up with just the first of them. The same cut probably breaks other multi-code-point characters too, such as emoji with skin-tone modifiers or ZWJ sequences, and letters with combining marks.

What I need is the first user-perceived character, meaning the first grapheme cluster. Counting more code points by hand would never cover every case, so I'll use android.icu.text.BreakIterator.getCharacterInstance(), set the trimmed text on it, and take the substring up to next(). The empty-name case still returns "" as before, and I'll keep the upper-casing. The doc comment should say that a whole emoji is kept. A test should open the conversation list with a picture-less contact named with a flag and assert that the avatar's letter is both halves of the flag.